The news detail screen keeps the screen forced bright after the user leaves it. For example, when it sends them to log in before commenting, the screen-on lock stays held. Each time the screen comes back, it takes a fresh lock and never lets the earlier one go. The screen should hold the display on only while it is in front, release it when paused, and hold it again on return. A test should cover this.

In `NewsDetailActivity`, `onResume` builds a new `SCREEN_BRIGHT_WAKE_LOCK` with `ON_AFTER_RELEASE` on every call and acquires it. The pause path stops audio and statistics, but it probably does nothing with `wakeLock`. So each pause/resume cycle leaves one more held lock that nothing references, and the display stays bright even while the login screen or the home screen is showing.

I plan to create the lock only when `wakeLock` is null and mark it not reference-counted. Then a repeated `acquire()` on resume is harmless, and a single `release()` in the pause path really frees it. I'll guard that release with `isHeld()`. Re-creating the lock without also releasing it is not enough, because the lock from the previous resume would be overwritten and leak. Counting acquires against releases seems fragile compared with one reused, uncounted lock.

For the test I extend the existing flow in `ArticleActionsTest`, which pauses the activity, logs a member in and resumes. Right after `setup()` I take `ShadowPowerManager.getLatestWakeLock()`. After `controller.pause()` that lock must not be held, and after `controller.resume()` it must be held again. Because I keep the captured object, this also checks that resume reuses the same lock rather than making another one. A new lock would leave the captured one unheld and fail the second assertion. The rest of the test, publishing a comment after login, stays as it is.